The class that holds one placemark from a buddies KML answer is called SettingEntry. That name has nothing to do with what the class is, so the KML parsing and the tracker callback are hard to follow. Rename it for what it holds: a placemark (position plus report time).

Right now parseKml in NavimoteClient walks the KML children. For each element named "Placemark" it fills a SettingEntry, collects the entries in a Vector, and copies them into a SettingEntry array. When at least one entry was parsed, it passes that array to callback.onItemsReceived. The class's own doc comment already calls it "one placemark of a buddies answer", so the name SettingEntry is simply misleading. Keeping the old class and adding an alias or subclass would leave two names for one thing, so I prefer a plain rename of the class to Placemark, with its file moved to match.

This is purely a type rename. The parsing logic, the size check, and the copyInto all stay as they are. Every user has to follow: the local variable type and array allocation in parseKml, the same pattern in RequestRouter, and the onItemsReceived signature in LocationTracker2. The callback interface probably declares onItemsReceived too, and that still needs a look. RequestRouter's comment will read oddly ("each Placemark becomes one Placemark") and could be reworded. There is no behaviour to test beyond the code compiling and a parsed buddies answer still reaching onItemsReceived with the same entries.